The broadcast action names "SYNC_DATA_ACTIVITY" and "POST_OFFLINE_TRIGGER" are written out as raw string literals in many sync services and the service activity base class, both as switch labels and as Intent actions. If any copy is mistyped or renamed in one place, sync progress updates or the offline-post trigger stop arriving, and nothing warns about it. Each action name should be defined once and shared by every sender and checker.

Right now SyncVoidOrderService reads "request_from" from the intent, switches on it, and compares against the literal "SYNC_DATA_ACTIVITY" three times: for the start broadcast, the per-item progress, and the finish broadcast. It compares against "POST_OFFLINE_TRIGGER" once, for the completion broadcast with postService set to false. SyncMenuService, SyncPrinterService, SyncGeneralSettingService and the modifier services repeat the same literals. TorlaZoServiceActivity.triggerPostOffline builds its Intent from the same text. Nothing ties these copies together. A typo in one case label would silently send execution to the default branch, and a typo in one Intent action would leave its receiver without a signal.

I'll move the two names into GlobalConstant next to START_SYNC_VOID and the other step constants, and reference them everywhere. They have to be public static final String fields set to compile-time literals, because Java only allows a constant expression as a string switch label; a getter or enum would not work there. The values must stay exactly "SYNC_DATA_ACTIVITY" and "POST_OFFLINE_TRIGGER" so existing receivers and IntentFilters keep matching. Those receivers, and the callers that put "request_from", probably still use literals and need a look as well. A test should check that both constants equal the old strings. It should also check that a service started with request_from set to each value still sends its broadcasts with the same extras as before.